The class in app.ui.res that holds the view ids for the rate dialog and the pattern tip is called ImageUtils. It has nothing to do with images; it is only a set of R.id constants. Likewise, the layout id for the pattern tip view lives in a class named CropCallback. These misleading names make the UI code and tests hard to read, and they point people to the wrong place. I want the id holders named for what they contain, and every caller updated, including the rate dialog tests, with no change in behaviour.

Right now RateManagerTest reaches into app.ui.res.ImageUtils for titleText, primaryButton and secondaryButton. It looks up dialog views with those ids and clicks them to step through the like, rate, suggest and feedback flows. The class javadoc already calls it "View ids of the rate dialog and of the pattern tip". Its fields are plain aliases of R.id values such as rate_button_text and rate_logo_image. The name ImageUtils is simply wrong for that content. PatternTipView has the same problem: it inflates CropCallback.view_pattern_tip, which is a layout id that sits under a callback-sounding name.

The fix is a rename of the holder class to ViewIds, with the contents left as they are. I also mean to move the layout id into a LayoutIds holder, because PatternTipView will import it from there. Someone could ask why not delete the aliases and use R.id directly at the call sites. That would spread a much larger edit over every user of these constants, and the holders probably exist to give other modules one stable place to import from. A rename keeps each call site's shape and only swaps the qualifier. Keeping view ids and layout ids in separate classes also stops the two kinds from mixing again.

There is no logic to get wrong here. The only risk is a leftover reference to ImageUtils or CropCallback somewhere. That would fail at compile time rather than at runtime, so the build is the real check. Other modules that import app.ui.res probably use these names too, and I still need to search the whole project for them, not just the files I know about. I should also check whether CropCallback carries anything besides the pattern tip layout before I decide what happens to it.

The callers I know about are RateManagerTest, TipsViewTest (it looks up pattern_tip_button on a PatternTabView) and PatternTipView, which uses pattern_tip_button and pattern_tip_text and inflates the layout. The rate dialog code itself likely references these constants as well and needs the same import swap.

For tests, the existing RateManagerTest cases already cover what matters: the dialog's title text after each click, whether it is showing, the liked and rated flags, and the activity that gets started. They should pass unchanged once they reference ViewIds, which confirms the renamed constants still resolve to the same views. TipsViewTest likewise pins that the tip button is first invisible and becomes visible after a second of idle time.